The network request helper class reads badly. Local variables share their class's exact name (a LoginRequest named LoginRequest), or are misspelled (creatrereq, SearchFriendRequset), or are copied from another method (a TimeLineRequest called SendNoteRequest, a photo-removal request called removefavrequest). Several parameters have names like aCCESSTOKEN, toString, arrItemsExclude1 and ItemrecID1, or names that don't match what they feed, and the upload path sends a bare 41 to its handler. I want names that say what each value is, without changing any behaviour, so the class is easier to read and review.

Most runAction_ methods in NetData build a request object, fill in user, role and other fields, and hand it to a fresh AsyncTask with the shared handler. The logic is simple, but the names get in the way. In runAction_Login and the registration method the local is LoginRequest, the same as its type, so LoginRequest.setPhone reads like a static call. creatrereq in runAction_CreateRole and runAction_ModifyRole is a typo. runAction_SearchFriend and runAction_Version declare SearchFriendRequset. runAction_TimeLine builds a TimeLineRequest but calls it SendNoteRequest. runAction_RemoveRolePhoto calls its RemovePhotoRequest removefavrequest. runAction_NearPersonList builds a NearPersonListRequest but names it itemlistreq, copied from the item-list method.

Parameter names have the same problems, and they matter more because the javadoc repeats them. runAction_UpHead takes aCCESSTOKEN. runAction_SearchFriend takes toString, which shadows nothing at runtime but reads like Object.toString. runAction_NearItemList and runAction_ReceiveItem use arrItemsExclude1 and ItemrecID1, with stray suffixes and odd case. runAction_MyFriends uses roleMode while the other methods say RoleModel or roleModel. runAction_NearPersonList calls its arguments arrItemsExclude1 and filterstring, yet passes them to setArrRolesExclude and setGender, so a caller can't tell from the signature what to send.

I'm going to rename local variables and parameters only and keep the public method names and parameter order. Java call sites bind by position, so renaming parameters doesn't touch callers. Changing signatures or merging the near-list methods would be a bigger change than this cleanup calls for. I'll leave RoleModel with its capital R: it appears in almost every method, and renaming it everywhere would bury the real fixes in noise. For runAction_NearPersonList I'll name the parameters after the fields they fill, arrRolesExclude and gender, so the existing comment about the mapping and the signature agree. I'll update each @param tag along with its parameter so the javadoc stays in step, and any comment that names a parameter, such as the note about roleModel needing to be non-null.

The one non-rename is in the photo upload path. After starting UpLoadPhotoTask, it sends uploadhandler the literal 41. I'd rather use the named handler constant BAGSetting.HANDLE_NET_UPLOADROLEPHOTO_UPLOADING so the receiving side can be matched by name. Before doing that I have to check that this constant holds exactly 41 and is what the upload handler's switch tests for. If the value differs, this swap would quietly change behaviour, and that is the one way this change could break something. I'll also reword the comment so it names the uploading message rather than the number.

Edge cases are few because the control flow stays the same. The null guard on uploadhandler still wraps both the task start and the message. The setCntCity("SHA") overrides, the missing setBaseRequest in runAction_UpHead and runAction_TimeLine, and runAction_ReceiveItem skipping the city override all stay as they are. I'm not fixing them here. Mixing behaviour changes into a rename would make the review harder. I need to make sure every use of each renamed local is updated within its method, especially the execute call at the end, since leaving one behind could bind to a type name or fail to compile.

Tests should show that each request still carries the same values. For the near-person list that means the third argument still lands in arrRolesExclude and the fourth in gender. For the search action it means the string argument reaches setSearchString. For the upload path, a test handler should receive a message whose what equals the uploading constant, and that constant should equal the value it used to send. If the class is hard to unit test because of AsyncTask, a compile check plus a manual pass through login, search and photo upload gives reasonable confidence for a change this narrow.